In the self-registration screen, the captcha bridge uses one-letter names that say nothing about what they carry. The JavaScript callbacks for a passed or failed graphic captcha take a parameter `r` or `d`, and the handler cases that receive those values use the same letters. A reader cannot tell that one is the verification result passed on to the verify-code request and the other is the failure message shown to the user. I want descriptive names here so this code is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Today the WebView bridge exposes `graphicVerificationSuccess(r)` and `graphicVerificationFail(d)`. Each wraps its string in a `Message` with `what` set to 4 or 5 and sends it to the handler. In case 4 the handler casts `msg.obj` to String and passes it as the third argument to `presenter.requestVerifyCode`, alongside the shop name and phone. In case 5 it casts the string and passes it to `showToast`. Both cases then load about:blank into `mWebView` and hide `llWebView`. The only problem is readability: `r` and `d` hide what each value means. I'll name them `verifyResult` and `failText`, in both the bridge methods and the handler locals, so the flow reads the same at both ends.

I thought about going further, for example replacing the magic `what` values 4 and 5 with constants or skipping the `Message` round trip. That would widen a pure rename into a behaviour-adjacent change, so I'll leave it. The JS-facing method names must not change, because the captcha page probably calls them by name through the JavascriptInterface. Kotlin parameter names don't affect how JavaScript invokes these methods, so renaming parameters is safe to do there. A similar cleanup elsewhere renames `queryAddresses` parameters to `areaType`/`areaParentId`, which fits the same goal.

Nothing else needs to change. A test, or a quick manual check, should confirm two things. First, a successful captcha still triggers `requestVerifyCode` with the result string. Second, a failure still toasts the message. Either way, the WebView should still be blanked and hidden afterward.